The account-screen binding class is built on a data-binding base class whose methods have short, unclear names (a, b, c, d). It also lacks the standard entry points the library expects. Generic code cannot set the profile by variable id or force a full rebind. The profile property change is announced with a bare number instead of the project's binding id. The class should sit on the standard `android.databinding.ViewDataBinding` API and use the library's own names, so it behaves like any other layout binding. The same goes for the other binding classes in the app.

Right now FragmentMyAccountBinding extends android.a.g. The constructor fills its binding slots through a(bindingComponent, root, 12, sIncludes, sViewsWithIds) and tags the root with a(root). It then sets mDirtyFlags to 2 and calls d(). c() reports pending work from the dirty flags, and b() does the actual view writes. setProfile ORs bit 1 into the flags under the lock, then calls a(4) and super.d(). inflate and bind go through android.a.e_2 and android.a.d_2, and the name text goes through android.a.a.a_2.a. It works, but every call depends on names whose meaning is unclear. The class also leaves out the overrides that the standard ViewDataBinding declares: setVariable, invalidateAll and onFieldChange.

The fix is to switch the base class and every call to the library's real names. mapBindings builds the slot array, setRootTag tags the root, and requestRebind schedules a pass. hasPendingBindings replaces c() and executeBindings replaces b(). DataBindingUtil.inflate with getDefaultComponent handles inflation, DataBindingComponent is the component type, and TextViewBindingAdapter.setText sets the name text. I could keep the unclear base and add friendly wrappers around it, but that keeps two vocabularies alive, and the missing overrides would still be missing. A straight migration is simpler.

In setProfile, the literal 4 is meant as a property id, so I use notifyPropertyChanged(BR.profile), which needs the BR import. BR.profile is probably 4 today, but I should confirm that in the generated BR rather than assume it. setVariable handles only BR.profile: it casts to MyAccountFragment.MyAccountState, calls setProfile and returns true. Any other id returns false. A wrong object type for that id throws a ClassCastException, which is the usual behaviour for bindings. onFieldChange returns false, because the constructor passes 0 observable fields and there is nothing to watch.

invalidateAll sets mDirtyFlags to 2 under the lock and then requests a rebind. That mirrors the constructor's first pass, so the defaults get reapplied. It assigns rather than ORs, so a pending bit 1 is dropped. I still need to check that executeBindings treats bit 2 as "rewrite everything" so no profile update is lost. The null-profile path matters as well: the first pass runs before any state is set, so executeBindings has to cope with a null profile. The comments that mention b() are updated to say executeBindings().

This class is not the only one. FragmentBuySubscriptionBinding, NoSuggestionsBinding, WhisparDetailsImageBinding and probably the other bindings all get the same base-class and method-name switch, plus the BR import and the three new overrides. NoSuggestionsBinding also gains a settings button slot, so its mapBindings count goes from 10 to 11. The bind() method keeps checking for the "layout/fragment_my_account_0" tag. Any leftover references to the old android.a package across the project still need a look.

A test should check several things. setVariable with BR.profile returns true and stores the state, and an unknown id returns false. hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has run. The first pass with no profile applies the defaults without a crash. A later setProfile updates the name text and the premium-driven visibility. bind() rejects a view whose tag is not "layout/fragment_my_account_0".